Screens get the app's image loader through several differently named helpers in the same package: ImageHelper, ImageLoadHelper and ImageLoaderHelper. This makes call sites inconsistent and harder to find. Every screen, including the share-edit dialog, should get the loader through one common entry point.

In ShareEditDialog, after show() and only when hostCoverImage is non-null and the dialog is showing, the cover is loaded with ImageHelper.getImageLoader().loadImage(imgUrl, hostCoverImage, R.drawable.nn_transparent). Other screens do the same job through ImageLoadHelper.getInstance() or ImageLoaderHelper.getImageLoader(). These probably all return the same AppInitHelper loader under different names. I'll add a single final class, ImageLoader, in com.ixvivel.android.common.helper.image. It has both getInstance() and getImageLoader(), each returning the AppInitHelper ImageLoader2. Because both method names exist, every call site needs only its import and class name changed, and the method calls and arguments stay the same.

Here that means swapping the import and the one call. The null and isShowing guards, the URL and the transparent placeholder stay as they are. The other users of the old helpers change with this. Whether the old helper classes can be deleted still needs a look once no callers remain. A test should check that the cover still loads into hostCoverImage with nn_transparent as the placeholder.